Screen-edge-aware layout needs two answers the device helpers don't give today: whether the screen is currently in landscape, and which edge the navigation bar sits on. On phones the bar moves to a side when rotated, so overlays placed near the bottom or sides can end up under it.

DeviceUtils can already describe the screen as a size plus densityDpi, and it has an isTablet() check. It has no way to say what the orientation is right now or where the system navigation bar is. Orientation I can read straight from the resources' Configuration, comparing against ORIENTATION_LANDSCAPE. For the navigation bar, rotation is the better signal than orientation. On a phone turned sideways the bar follows the rotation: ROTATION_90 puts it on the right, ROTATION_270 on the left, and anything else leaves it at the bottom. Tablets keep it at the bottom, so I short-circuit on isTablet() first. I return Gravity constants so callers can use the value directly when positioning views.

This is a heuristic. It ignores devices with no navigation bar and any per-manufacturer quirks. Callers that need exact insets should probably use window insets instead. A test should cover each rotation on a phone, and confirm that a tablet always returns BOTTOM.